The recomposition lambdas compute their changed flags through a project-local `ChangedFlags` helper. That helper sits in several packages and goes by two method names. I want these call sites to use the Compose runtime's own `updateChangedFlags` so they stay consistent with the runtime and its flag handling.

Right now `ActionContentLambda.invoke` passes `this.flags | 1` through `runtime.ChangedFlags.changedFlags` before it calls `CountriesScreenKt.ClearSearchButton`. The same pattern shows up in many other lambdas. Some of them import `ChangedFlags` from `runtime`, some from `recompose`, and one from `app.compose`. Some call `changedFlags` and others call `updateChangedFlags`. So one concept is spread over several local helpers that might not agree. The runtime already provides `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. Pointing every caller at it removes the duplication. I'm not going to merge the local helpers into one shared wrapper, because that would still leave the project owning logic the runtime already owns.

The arguments stay as they are. That means `this.flags | 1` here, and the fixed constants such as 3073, 385 and 1 elsewhere. Only the function that receives them changes. Each file swaps its import for `androidx.compose.runtime.RecomposeScopeImplKt` and updates the call. After that I still need to check whether any other code uses the old `ChangedFlags` classes before deleting them. A test should confirm that each composable still receives the same flags, so that forced recomposition behaves as it did before.